The payment tests mostly rewrite the served config before launch. They push in a payment config, swap home's first shortcut, and override paymentPriority or the wallet-increase amounts. Because of that, nothing checks that the config the app actually ships with works. The top-up test should run against the config as served: it should open home's own top-up shortcut, check that the payment screen lists the wallet's balance, pay, and see the invoice. That way a broken served config fails a test.

At present openPayService's beforeLaunch calls putPayConfig. It then overwrites the first home shortcut with the given code and title and applies a change callback to the config. Every payment test therefore sees an altered config, and MpgTest and WalletIncreaseTest also inject paymentPriority and walletIncrease settings. I'll split out openShortcut. It chains any beforeLaunch the run already has, sets the national code and the wallet, and taps the shortcut by title. openPayService stays as a thin wrapper that still replaces shortcut 0 for services home doesn't offer. The change callback and the putPayConfig call go away, and those overrides come out of the MPG and wallet-increase tests, which probably now rely on the served config. MPG keeps only cardExpiryTime and moves saving the card into beforeLaunch. The top-up helper probably has to change to match, and that still needs a look.

In TopUpTest, paying a listed amount should also prove that the served config tags the wallet for payments. The confirm sheet covers the payment screen, so the check has to run while the sheet is up. I'll give payWithChosenBalances a confirming hook that runs before it confirms, with an empty default so other callers are unaffected. The test passes a hook that waits with idleUntil until a row in PaymentFragment's recycler reads "Wallet", then asserts it is there. After that it pays and asserts the invoice with 80,000 left in the wallet.